The top-up SVC link span is tied to AmountFragment and reaches its context through host.parent.context. It now has to work from the card pager holder, which reaches its adapter's context through parentAdapter. The link must still be tinted with the theme's accent colour and open the top-up SVC screen when tapped.

TopUpSvcLinkSpan holds an AmountFragment and goes through host.parent.context for two things. In updateDrawState it reads the theme's accent colour, after turning off the underline. In onClick it casts that context to Activity and starts LPTopUpSVCActivity. The span belongs to the card pager, so the host type is wrong. CardPagerHolder exposes its adapter as parentAdapter, which is the same naming the other view holders use, such as SectionHeaderViewHolder and VoucherSectionViewHolder. Changing the field and constructor type to CardPagerHolder, and reading parentAdapter.context in both places, matches that pattern. A context lookup inside the span would add a second way of doing the same thing.

The Activity cast still depends on the adapter's context being an Activity. That needs a look where the adapter is created. The comment in onClick still refers to host.parent.context and should be updated to name parentAdapter. Every place that constructs the span probably passes an AmountFragment today, so each one must now pass the holder. A test should check that tapping the span launches LPTopUpSVCActivity and that the paint uses the accent colour with no underline.